The scratch-card screen in RedboxEraseActivity carries some needless indirection and noise. The lazily created UserManager is kept under an awkward name and reached through a private getter that only returns it. The JSON result handler adds a redundant cast and an explicit `this.`. The ask is to tidy these up with no change in behaviour, to match the cleanup going on in the sibling erase and award screens.

Right now the activity holds `userManagerLazy`, created lazily from `UserManager.getInstance()`. `loadTurnUrl` never touches it directly. It calls a private `getUserManager()` that just returns the lazy value and then reads `.token`. That getter exists only to rename the property, so I'm renaming the property to `userManager`, reading `userManager.token` directly and deleting the getter. I'm not dropping the lazy delegate: it keeps the instance from being fetched before it's needed, and swapping it out isn't part of this tidy-up. Before deleting `getUserManager()` I need to confirm nothing else in the file calls it. The URL building and the log that only covers the text before "&token=" stay exactly as they are.

In the `getEraseResult` handler, `this.isFinishing` becomes plain `isFinishing`. The lambda has no receiver of its own, so this is the same check on the activity. The `as TurntableBean` cast after `JsonUtils.fromJson(data, TurntableBean::class.java)` looks redundant. I'll check that `fromJson` really returns the class type; if it does, the cast can go, and a null result behaves no differently than before. Nothing observable should change. A test, or a manual run, should confirm that the loaded URL still carries carrierType and token, and that a result arriving while the activity is finishing still opens nothing.